The view binding classes look up child views through R.ViewIds instead of the standard R.id resource ID class. The bind methods should use the standard resource IDs, so that lookups and missing-view error reporting match the IDs the layouts declare.

Each bind method stores a view ID in `id` before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the reported ID names the first missing view. Right now every one of those IDs comes from R.ViewIds. The layouts' IDs live in R.id, which is the class the resources actually generate, so R.ViewIds is the wrong reference. For this unlocked-mission binding, that affects ivArrow, ivMissionStatus and tvContent.

The fix is to switch every reference to R.id while keeping the lookup order and the break-on-first-null structure unchanged. The order matters because it decides which ID gets reported. Some sibling bindings pass the ID literal a second time into findChildViewById instead of reusing `id`, so both occurrences have to change there. A quick search for any remaining R.ViewIds is still needed. A test should bind a layout missing a child and check that the error names the first missing ID in order.